The PasswordEditText method for reading its text is spelled getEditTextVaule, a typo that every caller and test has to copy. It should be named correctly so the API reads properly, with all fragments and tests updated and behaviour unchanged.

PasswordEditText exposes getEditTextVaule(), which returns the inner editText's text as a trimmed string. The misspelling has spread to every caller: the login fragment's validateInput() and loginWithInputs(), the register fragment's submitRegister(), the password fragment's submitForm(), and the assertions in AccountTest and ViewsTest. I'm renaming it outright to getEditTextValue() rather than adding a correctly spelled alias and deprecating the old one. The method is internal to this app, and keeping both names would only leave two spellings in the code.

The body stays exactly as it is, including the trim, so validation and login behave the same. Because this is a hard rename, any caller left on the old name will fail to compile, which makes it easy to find every one. I'll still search the project for other uses. The existing tests need no new cases. They already check the account field after registration, the prefilled account on the reset page, and the empty value after clear_text, and I only update the method name in them.